The player/shooter class hides what it does behind misleading method names. The accessor that reads and writes hit points is called "priority", the one that returns the weapon inventory is called "collider", and the method that actually fires the current item is named like a getter ("getKind"). Anyone reading a check such as "priority > 0" while scanning for live targets, or calling a "getter" that has side effects, is easily misled. I want these methods named for what they really do, the same across every selectable actor and the tests, with no change in game behaviour.

Right now `getKind()` is not a getter at all. Going by its comment, it fires the current item and returns 1 if the shot reaches a selectable target and 2 otherwise, starting from `kindDecision = 2`. `getPriority()` returns the private `health` field. `setPriority(int priority)` assigns it. `getCollider()` returns `inventory`. Call sites read oddly because of this. The target scan over `sections[...].targets` and `.actors` keeps actors whose `getPriority() > 0`. The hit check bails out when `selectable.getPriority() <= 0`. The damage fall-off reads `enemyBullet.getCollider().currentItem().originY` squared to get the radius. All of these are really about health and the inventory, and nothing about priority or collision.

The problem is purely naming, so I mean to rename rather than add wrappers. `getPriority` becomes `getHealth`, `setPriority` becomes `setHealth`, `getCollider` becomes `getInventory`, and `getKind` becomes `fire`. Keeping the old names as delegating aliases would leave two vocabularies for the same state. The misleading name would also stay the one people reach for. Since `fire` changes state and returns a result code, giving it a verb name also flags the side effect to callers. One example is the test helper that loops until a soldier's shot returns 1.

`Shooter` implements `Selectable`, and the code casts walkers to both `Selectable` and `Enemy` before calling these methods. So the interface declaration probably has to change, along with every implementor, which likely includes `Enemy` and `Enemy2` and whatever else lives in `targets` and `actors` arrays. Otherwise the casts here stop compiling or fall through to the wrong method. The `fire` rename also has to reach the soldier classes if they share the method, since the player tests call `fire()` on an `Enemy2`. I still need to search the project for every remaining caller of the old names, including level scripts and menu code that heals the player.

For `setHealth`, I want the parameter called `health` to match. That shadows the field, so the body must assign through `this.health = health`. If I write a bare `health = health`, the call would silently do nothing, which is exactly the kind of bug a rename can sneak in.

Behaviour must not move at all. Every comparison keeps its exact form: `<= 0` in the early return of the hit test, and `> 0` in the loops that skip the shooter itself and pick the next overlapping actor. The default damage of 10, the `1.0f - (distance / radiusDamage)` scaling and the return codes of `fire` all stay as they are. Only identifiers change.

The existing tests are the check. They need the same renames, then they should pass unchanged in meaning. They set the player's health to 100 or 1000 and confirm it drops after a soldier's shot. They confirm a near shot costs more than a far one and that health hits 0 and fails the operation. They confirm `getInventory().currentItem().originY` drives the hit radius, where a shot at 4·r² leaves the target at 100 and one at r²/4 does not. They also confirm that healing items restore health to the expected values, 100 and 80. If any of those shifts, the rename touched logic it should not have.